The room's egg copywriting never comes from the server. queryEggCopywriting only logs, so the egg keeps whatever text it already has. The server should be asked for the current copywriting so operators can change the egg's texts without shipping a new app.

Today CrackEggRequest has a nested subclass for each egg call, for example the one whose response proxy is GetRuleMagicRes. None of them covers the copywriting call, so the presenter has nothing to send. I'll add a subclass in the same pattern, typed on JmCrackCopywritingReq and JmCrackCopywritingRes. Its getFuncName returns "CrackCopywriting" and its getRspProxy returns a fresh JmCrackCopywritingRes. I'm keeping it inside CrackEggRequest, next to its siblings, rather than writing a standalone request class, because the base class already handles sending and decoding.

The response does not carry the copywriting itself. It gives a copywritingUrl under the resource host. The presenter therefore returns early on an empty URL and otherwise downloads the file through LevelJsonLoader. It parses the file into JMEggCopywritingBean and replaces the current copywriting only when the parse gives a non-null bean. A failed download is logged and the old text is kept. Whether the server function name really is "CrackCopywriting" still needs a check against the proto service. A test should pin down that the room egg still says it is closed while its switch is off and opens its panel once the switch is on.